On the invite screen ("邀请拉新"), the underlined `tvLine` text loses its other paint settings when the underline is applied. Anti-aliasing and any other flags already on the paint are dropped, so the text can look jagged. The underline should be added while every existing paint flag is kept.

Right now `onAsyLayoutInit` calls `tvLine.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. Because `setFlags` replaces the whole flag set, the underline becomes the only flag on the paint. Whatever the TextView or theme had already set is cleared, probably including anti-aliasing and subpixel settings. The comment above that line even says so.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back, and to update the comment to match. I prefer this to re-adding a fixed list such as `ANTI_ALIAS_FLAG`, because that would still silently drop any flag I did not list. Applying the underline twice is harmless, since OR-ing a set bit changes nothing. The following `setTypeface(...BOLD)` call and the rest of the layout setup stay as they are. A test should check that after init the paint has the underline bit and still has every flag it had before, such as anti-aliasing.